The local video player activity is hard to read and easy to break. It sets and checks the player view's state with bare numbers (2 on prepare, 5 on completion, -1 on error), so a reader has to guess what each value means, and any drift from the view's own state values would go unnoticed. Two identifiers are also misspelled: the flag that chooses the custom player implementation and the handler message for processing progress. Please make the state handling readable and correct the names, with no change in playback, error retry or dialog behaviour.

Right now LocalPlayerActivity writes integers straight into glSurfaceView.mCurrentState. onPrepared sets it to 2 and then calls start(). onCompletion sets it to 5 before handlePlayerEndReached(). onError sets it to -1, flips the custom-player flag, rebuilds the player and calls openVideo(), and shows the player_account_error dialog if the state is still -1. The same retry-then-dialog sequence runs after the first openVideo() when data fetching finishes. Those -1 checks carry the whole fallback logic, yet nothing in the activity explains the number except a comment.

The root problem is that the activity copies the view's state values instead of referring to them. If the view ever renumbers its states, the activity would still compile and would quietly stop detecting errors. I want to use the view's named state constants, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR, qualified through GLVideoView. Before relying on them I have to confirm that GLVideoView defines them, that they are reachable from here, and that their values are really 2, 5 and -1. If they are, behaviour stays exactly the same. I also assume glSurfaceView is a GLVideoView or shares its state scheme, and I should check that too. I could add private constants with the same values in the activity, but that would only give the copied numbers new names. Referring to the view's own definitions is what prevents the values from drifting apart.

The renames are simple but need care. userCustomPlayer reads like "user custom player" when it means "use custom player", so I will rename it to useCustomPlayer. It is private, and it appears in the declaration, both error-retry paths, and the initialPlayer call in the resume path. The comments that mention it have to change as well, so they keep pointing at a real field. MSG_PROCECING_PROGRESS becomes MSG_PROCESSING_PROGRESS with its value 2 unchanged. Besides the handler's case label, I need to find every sendMessage, sendEmptyMessage or removeMessages call that uses it in this file, because a missed one would fail to compile. Since both are private, no other file should be affected.

There are a few edge cases. The comments still describe failure as "state -1". That stays accurate only if STATE_ERROR is -1, which is one more reason to check the value. The retry logic depends on openVideo() leaving the state at the error value when the second attempt also fails. Switching to the named constant does not change that, as long as the view assigns the same constant internally. The toggling of the flag on every error, and keeping the last tried value for later onResume calls, should stay as they are. Only the names change.

This fits a wider naming cleanup across the app, in other activities as well, and the same rule applies there: only identifiers change, never logic. Here that means the state constants, the flag, the message constant and the comments that name the flag.

For testing, a compile check catches any missed references to the renamed field or message constant. Beyond that, I would pin down the values with a small assertion that GLVideoView.STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR equal 2, 5 and -1. I would also exercise the player flow: a normal prepare and start, playback to completion, and a forced open failure. The failure case should show one retry with the other implementation, and then the error dialog only if that retry also fails.